The device-slug lookup that picks the write branch in the first-time BLE setup sequence is spelled out inline three times in TournamentMapActivity's setup body, and the same copy sits in CombineCourseMapActivity. One shared lookup should serve every screen, so that slug matching cannot drift between them.

Today TournamentMapActivity.bleWriteFirstTimeBody resolves the slug at three points: before the writes, after the 40 ms delay for writeAvgScore, and after the 180 ms delay where it clears isDistanceWriting and isHoleWriting. Each time it uses DeviceSlug.values().firstOrNull { it.name == slug }. A null, empty or unknown slug yields null and matches no slug branch, as the comment says. The CourseMapActivity file already has a private deviceSlugOf helper that does exactly this. I widen that helper to internal, with a doc comment, and call it here and in CombineCourseMapActivity, rather than adding another private copy to each file.

Behaviour has to stay the same, because the helper runs the same firstOrNull-by-name match. Null and unknown slugs still fall through every slug branch. A test should check that deviceSlugOf returns the matching constant for player_p, and returns null for null, an empty string and an unknown name.